On the literature detail screen, feeding a work updates the food label to the loaded count plus the last amount fed, but the stored count never grows. A second feed therefore does not add to the first: with 10 loaded and 5 fed twice, the label still shows "(15)". The cat food the user holds is not reduced either. The label should keep a running total, and the user's remaining cat food should drop by what was spent.

Right now the success branch of the static WorksFoodAsyncTask built by newWorksFoodAsyncTask sets TextView06 to food_count + DialogUtil.count, and it never writes back to food_count. Each success only shows the loaded value plus the latest amount, so the totals do not build up. The task is static so that it can be created without an activity instance, and it cannot reach the instance field comic, which holds the user's cat food and is passed to the feeding dialog. I'll make comic static, the same way TextView06 and food_count already are. The doc comment should then name all three as holding whatever the most recently loaded detail screen stored.

On success, I add DialogUtil.count to food_count, subtract it from comic, and show food_count on its own. Showing a sum without storing it would keep the same bug. The drawing and music screens have the same flaw and need the same fix. A test should feed the same amount twice and check that the label grows each time. It should also check that the next dialog shows the reduced cat food. The static state is shared across instances, and that is the price of making the fields static.